In DataModelValidationListener, the handleEvent parameter is called `spe`. The name is unclear and does not match its type, ValidationEvent. Please rename it to something readable and keep the javadoc in step. Logging and counting of fatal validation errors must behave exactly as before.

handleEvent takes a ValidationEvent named `spe`, and the javadoc @param uses the same name. Where the abbreviation comes from is unclear, and it makes the method harder to read than it should be. The body checks whether the severity equals ValidationEvent.FATAL_ERROR. If it does, it formats a message with the bullet, the locator's line and column, and the event message. It adds that message as a SEVERE CVOperationStatus to the registry, sets fatalError, and always returns true. I am renaming the parameter to `event`, which matches the type and the "validation event" wording in the javadoc.

This is a pure rename. The @param tag and every use in the body change together, and the logic, format string and return value stay the same. Callers pass the argument by position, so nothing outside the method should need to change. The one thing to confirm is that the class still compiles. If there is a test, it should check that a fatal event still produces the same message and sets fatalError, and that warnings and ordinary errors are still ignored.